The slider shows the wrong banners. The list is held in a static field that newInstance sets, so every slider instance shows whatever was passed last. If the system recreates the fragment, for example after the process restarts, the list is gone. Each slider should keep its own banners and still have them after being recreated.

Right now SliderFragment.newInstance writes the incoming list into the static banners field, and onCreateView loops over banners.size() to build one slide per banner. Because the field is static, one list is shared by all instances and the last call wins. Because nothing is saved with the fragment, a fragment the system recreates on its own, without newInstance running, finds banners null or stale. The fix is the standard one: put the list into an arguments Bundle in newInstance and read it back in onCreateView. The framework keeps arguments across recreation, and they belong to each instance. I make banners an instance field. I use putSerializable and not Parcelable, which keeps Banner simple, but it means Banner has to implement java.io.Serializable. That is a change in the model class. The cast from getSerializable is unchecked, so I suppress that warning.

HorizontalListFragment has the same static-field pattern with movies, and I fix it the same way. A test should build two sliders with different lists and check that each shows its own banners. It should also recreate a fragment and check that the list survives.